The find and knowledge-capsule screens do not all get their image loader the same way. Most use the app's own holder, and a few use a separate loader class. They should all use the shared loader in the basic library, so that image loading is configured and cached in one place.

ImageTypeFragment sets its `picasso` field in onCreateView from `ImageLoaderHolder.getPicasso()`, and it does this before initPresenter and setupViews. Sibling fragments get it in different ways. Some call `ImageLoaderHolder` in the `image` package, one imports it from an `imageloader` package, and others call `ImageLoader.getPicasso()` or `ImageLoader.getInstance()`. That spread is the real problem: there are several entry points to what should be a single loader. I'm switching this file to `PicassoHandler.getParamInstance()` from io.zaltevia.lib.basic.util. I'm keeping the field assignment where it is, so the adapter still has a Picasso instance before the views bind.

The same swap has to happen in KnowledgeCapsulesFragemnt, GoodArticleListFragment, NewsListFragment, both card dialog fragments and WonderfulActivityFragment. ContentConfigFragment calls `.load(context, url, placeholder)` on the loader, so it moves to `PicassoHandler.getInstance()` instead. After that I should check whether the old holder classes have any callers left. I also need to confirm that `getParamInstance()` returns a Picasso type that works with the existing field and with the evict call in onDestroyView. A test should check that the fragment's `picasso` field is non-null and is the shared instance once onCreateView returns.